Several runnables and listeners take a local reference to a shared static ByteArrayInputStream on MainActivity and never use it. This is dead code that clutters the tasks and keeps pointless static state on the activity. It should be cleaned out without changing any behaviour.

In SaveContentTask, right after computing totalBytes from the content and padContent byte lengths, the code assigns MainActivity.dataStream to a local named stream. That local is never read. The 4194304-byte check and the prepend of content to padContent do not depend on it. SaveStateTask, PageLoadTask, EnterKeyListener, PostLoadTask and HistoryItemClickListener follow the same pattern with dataStream, sharedStream, emptyStream or responseStream. Why this was done is unclear. In MainActivity these are only static fields, and the field declarations do no work beyond building one empty stream.

I'll drop the unused local and the java.io.ByteArrayInputStream import in each task. Then I'll remove the static stream fields from MainActivity, along with its import. Before deleting the fields I still need to search the rest of the project for other readers, because the compiler will flag any I miss. No behaviour should change. A test should only confirm that the pad still prepends at or under the limit and that saving, loading and navigation act as before.